The hierarchy list screen is hard to read and maintain because it calls framework and library methods through short, unclear names. Examples are D0(), w0() and C3(true) on the fragment, h(...) on the RecyclerView, j() on the dialog, and single-letter builder and stream calls when building the sort dialog. Nobody can tell what the sort dialog does without guessing. I want this screen, and the matching sort code in its adapter, written against the readable public names of the Android, MaterialDialog and stream APIs. Behaviour must stay exactly as it is: same layout, same options menu condition, same ascending and descending sort choices.

Today the fragment builds its adapter from D0() and a cast of w0() to HierarchyListAdapter.ViewChildHierarchy. It gives the RecyclerView a LinearLayoutManager and passes a DividerItemDecoration through h(...). It calls C3(true) only when hierarchies is non-null and non-empty, then applies the current sort. The sort dialog is a chain of one-letter builder calls: A, m, o, w, v, r, u, z. Its item list comes from Stream.o(...).l(...).u(). The letters clash. The same u() means "collect to list" on the stream and a button callback on the builder, and o is both the stream factory and the single-choice setter. Reading the code, it is guesswork which button sorts which way.

From how each call is used, the intent is clear. D0 is the fragment's context, w0 its hosting activity, and h adds an item decoration. C3 turns on the options menu. On the dialog, j reads the selected index. The builder calls are title, items, single-choice callback with the current sortField preselected, positive text and handler, neutral text and handler, and show. I will switch each one to its named counterpart one-to-one and keep the chain's order and arguments. I will not restructure the dialog or pull it into a helper. That would mix a refactor into what should be a pure rename and make any behaviour change harder to spot.

The null or empty guard stays as it is. The comment explains that skipping the sort there is harmless because no row is ever bound, so the unset field is never read. Calling getContext() inside onViewCreated is fine because the fragment is attached at that point. sortIncreasing and sortDecreasing still index fields with the dialog's selected index. The preselection still uses fields.indexOf(sortField). The adapter's sortHierarchies uses the same unclear stream letters, so it moves to of, sorted and toList in the same step, keeping the ascending check that chooses between the field comparator and compareDescending. Other fragments are also moving to clearer names, so I should check that nothing else here still relies on the old forms.

A test should pin down three things. Choosing a field and pressing the positive "increasing" button must sort ascending by that field, and the neutral "decreasing" button must sort descending. The dialog must open with the current sort field preselected. An empty or null hierarchy list must not enable the options menu.